The registration screen calls the shared toast and server-error helpers by names that the rest of the app no longer uses. Other screens and dialogs are moving to one toast call and one handler for non-200 server codes. Registration still uses its own spellings, so it probably no longer builds against the shared utilities. Feedback should match the rest of the app: validation prompts, the "code sent" notice, and a readable message for any server code other than 200. This matters because sign-up is the first screen a new user sees.

Today RegisterActivity shows every message through ToastUtils.showToast. That covers missing phone or email, the unchecked agreement box, incomplete input, and the "code sent" confirmation. When a verify-code or register response returns anything other than 200, it hands the code to NetResponseUtil.handleCode. Elsewhere the same helpers go by other names. AccountLoginActivity and CorrectionActivity use ToastUtils.e, the collection dialogs use ToastUtils.show, and CorrectionActivity calls NetResponseUtil.a. Those call sites are being moved to ToastUtils.showGlobalToast and NetResponseUtil.handleErrorCode. That handler builds the net_error string with the code in parentheses and passes it to showGlobalToast. Once the shared utilities expose only those names, the calls in this activity probably stop resolving.

I'm keeping the fix to a straight rename at each call site. I could add aliases in ToastUtils and NetResponseUtil so the old names keep working, but that would preserve the mix of spellings this cleanup is meant to remove. It would also leave it unclear which name new code should use. The logic around each call stays as it is: the guards, the early returns, type "1" for phone and "2" for email, and on register success storing the token in SharedPreferences and calling finish(). Only the helper being called changes.

The context matters in the network callbacks. The success toast there uses context.getResources() rather than the activity's own getResources(), and handleErrorCode takes that same context. That keeps the string lookup tied to the context the callback already holds. The new handler uses context.getString, so it needs a valid context. I should check that the context field is still valid when a late response arrives after the user has left the screen.

Other files still need a look for leftover calls to the old names. I also need to confirm ToastUtils actually provides showGlobalToast, and that a net_error string exists in every language resource folder. A test should check three things. A 200 verify-code response shows the code_send text. A non-200 response on either request shows the net_error text followed by the code in parentheses. Each validation branch shows its matching string and returns before any request is sent.